The tracker's naming misleads. When tracking is deactivated, every registered listener is notified, and that marks the end of a tracked piece of work, such as a blog-list sync, not a cancellation. Yet the interface, its callback and the method that turns tracking on all read as a cancel mechanism. The API and its doc should describe completion, so that callers wiring up things like the refresh progress indicator understand what the notification means.

Today `CancelTracker` keeps a static list of `WeakReference<Cancellable>`, all guarded by one lock. `register` stores a listener only while `active` is true and the listener is non-null, and it returns `active` either way. `activate` sets the flag. `deactivate` clears the flag, then walks the list while still holding the lock and calls `onCancel` on every referent that has not been collected. Nothing in that flow is specific to cancelling: the callback fires on every deactivation, whatever the reason. So the problem is the vocabulary, not the behaviour. I could add a second, completion-style callback next to `onCancel`, but that would leave two hooks for one event. Instead I rename the interface to `Listener`, the callback to `onComplete` and `activate` to `start`, and update the class doc and the inline comment to match. The locking, the weak holding and the skipping of collected referents stay exactly as they are.

Every implementer of the old interface and every caller of `activate` has to move to the new names. I still need to find those across the project, since the compiler only catches them once the rename is in. A test should check three things. `register` returns false and stores nothing before `start`. After `start`, `register` returns true and the listener receives `onComplete` on `deactivate`. A listener whose only strong reference has been dropped is skipped and causes no failure.